The serializers in PaymentCreateRequest (and the other models) open their structures through an unclear single-letter method on Decoder and Encoder. Structure opening should go through a call that names what it does, so these serializers are easy to read and keep consistent across the codebase.

Right now the deserializer in PaymentCreateRequest calls decoder.a(descriptor) and gets back an Fi, which it then reads fields from. The serializer does the same with encoder.a(descriptor), gets back a Gi, passes it to writeSelf, and then calls output.b(descriptor). The name a says nothing about the call opening a structure. Node, NodesResponse, NonceResponse, Tariff, the Support* classes, ApiError, AddonPackage and AttestRequest all follow the same pattern, so they all need the same edit.

I will call beginStructure(descriptor) on the Decoder or Encoder and wrap the result in a new Fi or Gi. In the classes that use CompositeDecoder and CompositeEncoder, the result goes into those types instead. That way the rest of each method keeps taking the same input and output types. I leave writeSelf and output.b as they are.

Fi, Gi and the composite types probably need constructors that take the object beginStructure returns. That still needs a look. A round-trip test for each model should show that encoding and then decoding gives back equal objects.